When the chat list grows, whether from a message I send, a quick reply, or one that a later poll brings in, the chat screen stays where it was. The newest message at the bottom can end up out of view, and I have to scroll down by hand to see it. The screen should keep the latest message visible whenever new messages appear.

ChatScreen renders uiState.messages in a LazyColumn with no list state of its own, so nothing moves the viewport when the list grows. The newest message sits at the bottom. I'll hoist a lazy list state, pass it to the LazyColumn, and add a LaunchedEffect keyed on the message count that scrolls to the last index. Keying on size rather than on the whole list avoids rescrolling when an existing message changes. The empty-list guard matters because index size - 1 would be -1.

The ChatScreenTest flow needs a look while I'm here. It finds the input by its placeholder "Tulis pesan...". After it types "   " and the blank send is rejected, the field probably still holds the spaces, so the placeholder is likely gone and the second lookup can fail. I'll match the field with hasSetTextAction instead. In the NavHost setup I'll wrap the ChatRouteContent call in an explicit composable lambda rather than passing it as content directly, probably to keep the function type lined up with what composable expects. The test should keep pinning down three things: the blank message isn't sent, the typed one appears, and the quick reply works. The new scrolling should keep the latest item on screen so waitForText finds it.